The section comments in AccountTest are numbered from 1 to 8: login answers, single-device check, forgotten password, change password, log out, settings, feedback, and the 30-minute use toast. The numbers add nothing to the plain titles. They also go stale whenever a section is added, removed or moved, because every number after it then has to change. The dividers should keep their titles with no numbers, so that regrouping the tests later does not mean renumbering. Test behaviour should stay exactly as it is.

AccountTest splits its test methods into groups with divider comments in the form "// ---- N. title ----". N runs from 1 to 8: login answers, single-device check, forgotten password, change password, log out, settings, feedback, and the 30-minute use toast. Those numbers are the only thing that ties the sections to each other. Nothing in the class refers to them, and the test names are descriptive on their own. The trouble is upkeep. If I insert a section between two others, for example a new login case near the top, every later divider is now off by one and needs a touch-up. The numbers would also end up in review noise that has nothing to do with the behaviour under test.

I could renumber only when needed, or switch to some other outline scheme. Both keep the same problem. Dropping the "N. " prefix and keeping "// ---- title ----" means the dividers still show where each group starts and what it covers, while being independent of order. The titles stay worded exactly as they are now. For example, "the 30-minute use toast" keeps its wording, because it describes the behaviour, not a position.

This is only a change to comments. The constants such as USE_TOAST, the mMain field, every assertion and every method body stay as they are, so no test should need updating and none should change outcome. I should grep the project for other test classes that use the same numbered-divider style so the convention stays consistent. That check is a follow-up rather than part of this file. The only thing to confirm is that the class still compiles and the suite passes unchanged.